The class list screen's binding still refers to views by their old names (emptyView, refreshButton, loadingView). Those names probably no longer match the fields of the shared ListScreenBinding it extends. The binding should use the current view names, so that the empty message, the refresh click handling and the loading indicator attach to the right views and the screen compiles.

Right now ClassListBindingImpl clears tags on emptyView, refreshButton and loadingView in its constructor. In the binding pass it sets emptyView's visibility from showEmptyView through ViewBindings.setVisible when flag 0x14 is dirty. On a full rebind (0x10) it sets mRefreshClickListener on refreshButton and attaches the search text watcher. When 0x19 is dirty it sets loadingView's visibility from loading. The base ListScreenBinding probably names these views emptyText, contentLayout and container now. Similar renames run through the sibling bindings: container1 in the skill host binding, firstText, secondText and thirdText in the recent item binding, and the move from BindingUtils to ViewBindings. So I rename the references here and leave the logic alone.

I keep the bindings[] indices, dirty-flag masks and showEmptyView/loading expressions exactly as they are. Only the targets change. The click listener now goes on contentLayout, and the loading visibility goes on container. I still need to check that these views really are the clickable refresh area and the loading indicator in the layout, because the new names don't make that obvious. Other subclasses of ListScreenBinding probably need the same renames. A test should pin down three things: emptyText shows for a SUCCESS result with zero items and for ERROR, and hides for LOADING or no resource; container follows loading; a click on contentLayout calls the refresh listener.